The paper selection view has several small but visible faults. A slow two-finger pan often never starts, because the movement threshold never seems to be reached. During drag-select, the area that toggles does not always match the point under the finger. When the bitmaps are released, the canvases that draw into them are still held. Every image loaded from a URL leaves its network stream open. I want panning to start once the fingers have moved far enough in total, selection to follow the finger exactly, and no stale canvases or open streams left behind.

The two-finger handling in onTouchEvent decides between scaling and panning. When both pointers move the same way and no scale is under way, it compares a distance against slot before it sets isScrolling. That distance is taken between lastX0/lastY0 and the current x0/y0. The comment beside it already admits the problem: lastX0 is updated on every move, so the distance covers only one event. A slow, steady pan produces many small steps, and each can stay below slot, so the pan may never engage. The threshold should measure the total travel of the first pointer since the second finger went down. I plan to record that position at pointer-down as panStartX0/panStartY0 and measure from it. lastX0/lastY0 stay in place because the translation itself is still applied per step, using x0 - lastX0. I would not move lastX0 to the pointer-down position, because that would break the incremental translation.

In the single-finger drag-select branch, clickPoints is filled from curX/curY before it is passed through invertMatrix to find the area under the finger. Elsewhere curX/curY probably serve the step calculation (xStepDis/yStepDis), so they may not be the event's raw view coordinates at this point. I need to confirm how they are assigned. Either way, the hit test should use e.getX()/e.getY() for the current event. That keeps the mapped point in step with what the user is touching. The vertical-ratio check that decides whether to toggle at all stays as it is.

The release method recycles finalBitmap and bitmap1 and nulls them. finalCanvas and canvas1 keep pointing at the recycled bitmaps, and any later draw through them would hit a recycled bitmap. I will null both canvases next to their bitmaps. I still need to check that the code which rebuilds the bitmaps also rebuilds a canvas when it finds one null, rather than assuming the old one exists.

The URL loader decodes straight from new URL(url).openStream() and never closes the stream, so every load leaks a connection, on success and on failure alike. I will keep the stream in a local, decode from it, and close it in a finally block. The close goes in its own try/catch that ignores errors, so a close failure cannot trigger a second "Image load failure" toast or hide the original exception. Adding the java.io.InputStream import is the only other change the loader fix needs.

A test should cover several cases. A two-finger pan made of many movements, each below slot but adding up to more than slot, should set scrolling and translate the view. A single move past slot should still work. In drag-select, the toggled area should match the touch point under a non-identity matrix. After release, both canvas fields should be null. After a load, including one where decoding throws, the stream should be closed.